Every screen's view model names its intent sealed class `Intent2`. As a result, call sites read `SomeViewModel.Intent2.X` or import a bare `Intent2`, which says nothing about which screen it belongs to and is confusing when several view models are used together. Each view model's intent type should have a descriptive, screen-specific name. Behaviour must not change.

Today LookMemberInfoViewModel extends BaseViewModel with `Intent2` as its intent type. Its sealed class holds UpdateMember, DeleteMember and LeaveTeam. LookMemberInfoActivity imports `LookMemberInfoViewModel.Intent2` and sends those three events through sendIntentEvent, from the save handler, the delete dialog and the leave-team dialog. The same generic name is repeated in the league detail, match list, knockout chart and match, video action analysis, message center, team check and group rank view models. Searching or reading a call site gives no hint of which screen's intents are meant. I'm renaming each one to `<Screen>Intent`, so here it becomes LookMemberInfoIntent. I considered a shared typealias or keeping `Intent2` and qualifying it at call sites, but neither fixes the name where the type is declared.

In this activity the work is mechanical: update the import and the three constructor references. The payloads stay the same (UpdateMemberRequest for update and delete, the teamId Long for leave), and the teamId null guard before LeaveTeam stays as it is. The view model's handleIntents signature and its `when` branches must use the new name, and so must every other screen's call sites. A missed reference fails compilation, so a clean build across modules is the main check. An existing intent-dispatch test, if there is one, would only need the type name updated.